In the component wiring inside ResponseDelivery, the field `entryProvider` is declared with the wrong type. It should hand out the transport runtime's WorkScheduler, which the scheduling pieces need. At present it is typed for EntryHolder, so the component can't supply a work scheduler where one is required.

Right now ResponseDelivery keeps `entryProvider` as a DependencyProvider<EntryHolder>. Its neighbours, `writeProvider` for the runtime Scheduler and `databaseProvider`, show this component assembling the datatransport scheduling graph. That graph needs a WorkScheduler, and the EventStore import points to the same persistence and scheduling layer. So the generic parameter is probably just wrong: whatever gets built from `entryProvider`, likely the Scheduler behind `writeProvider`, expects a WorkScheduler and not an EntryHolder.

I'll retype the field to DependencyProvider<WorkScheduler> and import the jobscheduling WorkScheduler. I'm keeping the field's name so fewer places change. I could add a second provider next to the old one, but nothing suggests EntryHolder is needed here. I still need to check where `entryProvider` is assigned and read in this file, so that the provider it is given actually produces a WorkScheduler. I also need to find any other users that still assume EntryHolder. A test should build the component and confirm that the scheduler receives a WorkScheduler instance.